The app's line chart series is built against a local base class and a local Coordinate2D type, and it uses single-letter methods such as a(), f(), e() and c(false). It does not plug into the GraphView library's own series contract, so it cannot be handed to a GraphView as an ordinary library series. The series should extend the library's series base class, take the library's data point interface, and override the library's draw and selection hooks. Drawing, data-point registration and colouring should behave exactly as they do now.

Today LineGraphSeries is parameterised on Coordinate2D and extends a BaseSeries that resolves without an import, so it is probably a same-package class. Every call into that base class and into the viewport goes through cryptic names. f() is called before drawing and looks like a reset of the recorded points. a(minX, maxX) returns the value iterator, and e() supplies the line colour. a(newX, newY, value) records each plotted point. On the viewport, a, c, b and d with false give maxX, minX, maxY and minY. On the second scale, a and b give its maxY and minY. Because none of this matches the library API, GraphView cannot treat the series as its own. That is the need.

I'll import com.jjoe64.graphview.series.BaseSeries and DataPointInterface, bound E by DataPointInterface, and map each call to its library name. The override becomes draw. The calls become resetDataPoints(), getValues(minX, maxX), getColor() and registerDataPoint(). The bounds come from getMaxX(false), getMinX(false), getMaxY(false) and getMinY(false) on the viewport, and the second scale uses getMaxY and getMinY. I considered keeping a thin adapter over the local base class. I'm not doing that, because the goal is for the library to own the series lifecycle, and an adapter would only hide the mismatch. I need to check each mapping carefully against the axis roles above, since swapping min and max would quietly mirror the chart.

The library base class probably declares drawSelection as abstract, because it supports a cursor mode. The app's graphs don't use that mode, so I'll add an empty override with a comment saying so. This means selections simply draw nothing. The rest of the draw body stays as it is: the clipping, the path and fill handling, the choice between pointPaint and linePaint, and the animation.

Other files need to follow. The app's data point type should probably implement DataPointInterface, and any callers that build LineGraphSeries with Coordinate2D need updating. The local BaseSeries may become unused, and I'll check whether anything still needs it. A test should render a series with known points on both the primary and the second scale. It should assert that the registered data points sit at the expected pixel coordinates and that the line paint takes the series colour. That pins the min/max mapping and the reset-then-register order.